The contact screen's analytics calls do not match the shared analytics helper. They pass the first arguments by names that other screens do not use (the voucher screen calls the same flag `merge`), and they hand over a string-only map where an any-valued map is probably expected. The screen should build and keep logging its screen view and "PROFILE CONTACT US COMPLETED".

Today `onStart` calls `AnalyticsUtil.screenTrack` with the named arguments `isLogShow`, `isCrashShow` and `screenName`. `sendComplaint` calls `recordEvent` with `isLogShow = true, isCrashShow = true` followed by positional arguments, passing `FParams`, a `HashMap<String, String>`. Other screens disagree on these names: `VoucherActivity` names the first flag `merge`. The new onboarding activity passes all three arguments to `screenTrack` positionally. So the helper's parameter names probably changed, and named call sites break. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` does not satisfy a `HashMap<String, Any>` parameter, which is probably what `recordEvent` takes now.

I'll pass both flag pairs and the screen name positionally, as the newer screens do. That keeps these calls independent of how the helper names its flags. I'll also declare `FParams` as `HashMap<String, Any>`. Any string values put into it still fit, and the request `params` map stays string-typed. The `AnalyticsUtil` signatures still need a look to confirm the argument order is unchanged. A check should confirm that the contact screen view and the completion event are still recorded under the same names.